The appointment confirmation orchestrator no longer lines up with the rest of the booking module. The confirmation contract, the screen, the builder and the view-data mapper now use new names for the callbacks, the data sources and the text-helper parameters, so the orchestrator cannot be built against them. It needs to match those names again while behaving exactly as it does today. Opening the screen should still record the purchase, Done and back should still record the tap and return, add-to-calendar should be unchanged, and the labels and date text should show the same content.

The orchestrator fills the presentable when the screen starts and pairs each screen callback with an analytics event. Today showContent records the purchase through trackPurchase(appointment). showProgress records the done tap and then calls navigation.goBack(). showErrorState records the calendar tap and passes the dealer text on. The label builders call appointmentConfirmationTextHelper and appointmentInformationTextHelper with named arguments such as timeSlotResource, vehicleModel, pickUpLocation, isTransportRequired and isSelectedTimeSlot. The data sources are imported from the timeslot, usecases and vehicle packages.

The surrounding code has moved on. The screen now calls orchestrator.onSecondaryActionClicked() from a LaunchedEffect keyed on Unit, and its back handler calls onPrimaryActionClicked. The builder now returns AppointmentConfirmationView2, takes a Presentable2 and passes getUserSelectedTimeSlotUseCase by name. The providers it takes are ContactDetailsFlowProvider, BookingSummaryProvider, AvailableTimesSource, PriceFlowSupplier and TitleSupplier. So I rename the two overrides: showContent becomes onSecondaryActionClicked and showProgress becomes onPrimaryActionClicked. Their bodies stay as they are, and showErrorState keeps its name. The name onSecondaryActionClicked is unclear, because it runs when the screen first enters composition, not on a click. I update the doc comment to say which screen event triggers each callback.

For the data sources, one option is to rewrite every constructor parameter type and every reference to the new provider names. I would rather import the new types under aliases that keep the old use-case names, such as AvailableTimesSource as GetUserSelectedTimeSlotUseCase and PriceFlowSupplier as GetUserVehicleDetailsUseCase2. The builder already does the same with its own aliases. The constructor and the body then read as before, and the only change is where the types come from. This only works if each new type offers the same invocation the body relies on, for example getUserVehicleDetailsUseCase().value. I still need to check that for each aliased type.

The text helpers now take different parameter names. timeSlotResource becomes pstResourceValue, vehicleModel becomes vehicle, pickUpLocation becomes pickupLocation, isTransportRequired becomes isValetSession and isSelectedTimeSlot becomes isPreferred. In getMonthDayRangeText, isTransportRequired becomes showEndTime. Only the argument names change. The values stay the same: timeSlot?.resource, a null-safe read; timeSlot?.preference == 1; the DropOffChecks isDriverPickupLoanerRequested() result; and the local isTransportRequired. Because the arguments are named, a wrong mapping would still compile if the types match. Swapping two booleans such as isValetSession and isPreferred is the real risk, so I match each one against its old meaning.

Tests should check the following. onSecondaryActionClicked calls trackPurchase once with the created appointment and does not navigate. onPrimaryActionClicked calls trackDone and then goBack. For the labels, I check that isValetSession follows the driver-pickup-loaner check and that isPreferred is true only when preference equals 1. pstResourceValue should be null when there is no selected time slot, and showEndTime should follow the transport flag. The builder, the screen and the mapper are changing alongside this, so the module only builds once all of them agree.